The config's "parses" section is ignored today. The app reads sites, spiders and the "flags" list that marks lines needing a parse, but it never learns the parse addresses. Episodes on those lines therefore have nothing to resolve them, and the detail screen's player cannot play them.

The config loader should keep each parse address with its name, URL, type and any headers. It should treat the first one as the default and forget them all when the config is cleared. It should also let the player ask a JSON-type parser for the real play address, sending the configured headers. Without this, any line that relies on a parser is unplayable.

ApiConfig currently builds sites, spiders and vipParseFlags from the config JSON and picks homeSite from the cached "home_api" key. Its clear method resets those same collections. Nothing keeps the "parses" array. That is the whole gap: the player knows from vipParseFlags that a line needs parsing but has no parser to ask, and no method to send the request. The new ParseTask depends on two things from here: a list of parsers, each with a type and a default marker, and a call that queries a type-1 parser.

I read "parses" the same way the rest of the loader reads its sections, by hand from JsonObject, rather than binding ParseBean through Gson. That keeps the handling of optional fields explicit. Name and url go through the existing text helper. A missing "type" becomes 0, the web-sniffing kind. The "ext" value only counts when it is an object that has "header". I store that header object as its JSON text in ParseBean.Ext, so whoever sends the request has to turn it back into a map. Entries without ext simply carry a null Ext. After the loop I mark the first entry as default when the list is non-empty. That can land on a type-4 multi-parser, but ParseTask.parseDefault skips type 4 and falls back to the first other parser, so that case is covered. The list also has to be cleared alongside vipParseFlags in the clear path, or a reload would stack duplicates.

For the request I add jsonExt. It appends params' "url" to the parse address, copies any given headers onto the request, and runs it on the shared OkHttp.client(). When the response is unsuccessful or has no body it returns null, which the caller treats as a failed parser and moves on to the next one. Otherwise it returns the body as an org.json JSONObject. Any other failure, such as a network error or a body that is not valid JSON, is thrown, because the method declares Exception. The callers, probably the TaskRunnable op 21 path, must catch that and report the failure the same way. The raw LinkedHashMap and HashMap parameter types are loose. I keep them because they probably match what the callers already pass, and I turn keys and values into strings with String.valueOf.

Beyond this class, the player, ParseTask and TaskRunnable have to use getParseList and jsonExt. The ones that read the answer must pull the play address and any headers out of the JSONObject. Those field names still need a look against real parser responses.

Tests should cover the loader and the request separately. For the loader: a config with several parses yields them in order with the right names, URLs and types, and a missing type comes out as 0. Only the first entry is default. An ext header object survives as JSON text, while a non-object ext leaves Ext null. Clearing and reloading does not double the list. For jsonExt, against a local mock server: the request goes to the parse address with the url appended and carries the given headers. A non-2xx status returns null, a JSON body comes back as an object, and a non-JSON body throws.